The Screen class has small pockets of needless ceremony: show() builds a Handler and a Runnable in separate locals only to post once, and shouldShowNativeForm stores a value it reads once. I want these tidied for readability, with no change in behaviour.

In show(), the code builds a Handler on the main looper and keeps it in mainHandler. It keeps the lambda in myRunnable and then posts it. Neither local is reused, so I can post the lambda inline on a new Handler(Looper.getMainLooper()). The body stays the same: the check against getPassString() before toogleWaitInfo(false), adjustArrowAndText, adjustHeader and addEventOnBack. It still runs later on the main thread, so the comment about the swap not having happened when show() returns still holds. shouldShowNativeForm keeps inspectUrl's result in inspectedUrl only to compare it with "". Returning "".equals(inspectUrl(url)) directly is equivalent, and the null-safe ordering stays.

I keep this purely mechanical. I am not reworking the posting into a shared helper, because no second caller needs one. Alongside it, a string concatenation elsewhere drops a redundant String.valueOf. Tests should confirm that shouldShowNativeForm is true for null, empty and "null" urls and false otherwise, and that show() still applies the header updates on the main thread.